The base activity's message-dialog factory hook and the dialog fragment's show call are moving to a different API. Every activity that overrides onCreateMessageDialog has to keep compiling and behaving the same after that move. That includes the PC manual sync screen, with its non-cancelable back-button dialog and the three shared-tag progress, shutdown and storage dialogs. Unknown dialog ids still have to reach the base class, and all three dialogs still have to be shown under the same tag.

Right now PcManualSyncActivity overrides onCreateMessageDialog with a MessageDialog return type. It builds its own dialog for the one id it handles: not cancelable, with a back-button negative listener. For every other id it stores super's result in the local dialog variable and returns that. Three other methods build a dialog and call dialog.show with the support fragment manager, the class's simple name as the tag, and true.

The base class hook now returns a Builder, so this override has to declare Builder as well. Its default branch can no longer assign super's result to the local MessageDialog, because the types differ. The simplest fix is to return super's result straight from the default case and leave the handled case unchanged. Other activities such as CloudCertificationActivity and PcConfirmInstallActivity are making the same change. The show calls become showDialog with the same three arguments, to match the renamed fragment method. That is the same rename CommonCloudCertificationActivity makes, where builder.create also becomes build.

One thing still needs a look. The handled case returns a MessageDialog from a method typed as Builder, and that compiles only if MessageDialog is assignable to Builder. I should check the class hierarchy rather than assume. Tests should check three things: ids the activity doesn't handle still produce the base class's dialog, the back-button dialog stays not cancelable, and the three dialogs still share the PcManualSyncActivity tag, so a second one shown under that tag behaves as before.